GameCanvas keeps the shop upgrade levels and the bomb count in fields named saveByteA through saveByteD and lives. It also keeps the loaded player stats in fields whose names do not match what they hold. The state should carry names that say what each value means, so the shop, input handling, saving and tests are readable and harder to get wrong.

Today ScreensTest checks a turbo purchase by reading GameCanvas.saveByteA. It checks that the 800-coin item was not bought by reading saveByteC. These byte fields are really the turbo, arm, energy and wrist upgrade levels. lives is the count of energy bombs that the HUD draws with weaponSprite. The loaded-stat shorts are also mislabelled: Actor puts playerHp into rank and bonusEnergy into maxEnergy, for example. I am renaming the fields to turboLevel, armLevel, energyLevel, ammoCount and wristLevel, and the shorts to loadedRank, loadedHp, loadedEnergy, loadedMaxHp and loadedMaxEnergy. I am renaming rather than adding comments, because comments do not help the tests, which look fields up by name through reflection.

The save and load order must stay byte for byte the same so existing records still load. Only the identifiers change. Every reference in Actor, MenuScreens and the new-game reset has to move as well. Any other file that uses these fields still needs a look. The test keeps its meaning with the new string names: turboLevel becomes 1 with coins at 50, energyLevel stays 0, and coins remain 50. A stale name would fail at runtime, not at compile time.